Signed-in users have no way to send feedback from the My Profile screen. They should be able to submit a short comment with a rating. The feedback should be recorded against their account on the server so the team can see how the service is rated.

MyProfileViewModel handles profile-related events such as LogoutUserAction, which lives in app.account2. There is no event yet that carries feedback text and a rating. I plan to add a SubmitFeedback event in the same package, taking a comment and a numeric rating. The view model's handleEvent should pass it to the backend for the current user, the same way other profile actions run. Keeping it as an event, and not a separate method, fits the existing unidirectional pattern. The UI can then dispatch it like logout. The test backend probably needs a per-user feedback record too.

The test should sit in the existing profile flow in AccountViewModelsTest, after the profile loads for the user with mobile 66610003 and before logout, while the token is still valid. It should assert that the server's feedback list for that user gets the pair 5 and "Quick pickup". Because the submission is asynchronous, the check needs waitFor, with reads done under synchronized(server.state). Rating bounds and empty comments still need a look.